Fetching the MAC address by running "busybox ifconfig" leaves the child process behind, along with its output stream. Repeated lookups leak processes and file handles on the device. The shell process should always be cleaned up once reading ends, whether it succeeds or throws.

Right now, when the MAC lookup falls back to the shell path, it declares `Process process` inside the try block. It wraps `process.getInputStream()` in an `InputStreamReader` and a `BufferedReader`, and reads lines until null. Nothing ever destroys the process or closes the reader. If reading throws, the catch only prints the stack trace and sets `mac = macAdd`, so the process is abandoned on that path as well. Each call can therefore leave a native process and its pipe open.

I'll move the `process` declaration out of the try, initialised to null, so a finally block can see it. The finally calls `process.destroy()` when the process isn't null, which covers both the normal and the exception paths. Destroying it should also tear down the stream the reader wraps, so I won't add a separate close. The null check handles `exec` itself failing, for example when busybox is missing. The catch keeps using the partial `macAdd` as before. A test should check that `destroy` runs after a successful read and also after a read that throws.